The centered medal dialogs are meant to fade their content in when they open and fade it out before they close. The base picker dialog cannot do this. It only applies a window animation style, and it closes the moment dismiss is called. The options the medal dialogs try to set for this have no counterpart that the base dialog honours, so the fade does not happen and those dialogs probably do not build. Any picker dialog should be able to name its own enter and exit animations. The dialog should stay open until the exit animation finishes, and that animation should not be doubled up with a window animation.

Right now the base dialog sets the window gravity and layout and calls setWindowAnimations with dialogStyle when it is non-zero. Its dismiss calls super.dismiss and then clears the presenter's disposables. Nothing animates contentContainer itself. A window animation style is a poor fit for what the medal dialogs want, which is two specific anim resources applied to the content. So I'm adding inAnim, outAnim and customAnim to PickerOptions. When customAnim is set I pass 0 to setWindowAnimations so the window does not animate on top of the content. I'm also renaming the medal dialogs' assignments to the new field names.

The enter animation goes in onStart, so it replays each time the dialog is shown. The exit animation has to delay the real dismiss. When outAnim is set, the dialog is showing, and no close is in progress, dismiss sets a closing flag, starts the animation on contentContainer and returns. The animation's end callback posts dismiss back onto the container, so the dialog is not torn down from inside the animation callback. When that second call arrives, closing is already true, so it skips the animation branch, resets the flag and does the real super.dismiss and clearDisposable. Resetting the flag lets the dialog be shown and closed again. One edge case: a second dismiss during the fade finds closing true and closes at once, cutting the fade short. A dismiss on a dialog that is not showing goes straight through.

Tests should pin down several things. The window animation is 0 when customAnim is set, and dialogStyle still applies otherwise. The enter animation starts on show. With outAnim set, dismiss leaves the dialog showing until the animation ends. clearDisposable runs only when the dialog really closes. The dialog can be reopened and closed a second time.